On devices set to a non-English language, the list of upcoming play dates ends up empty or wrong. The weekday names get compared against English names like "Sunday", and those comparisons never match. The open days need to be detected correctly whatever the device language is.

Right now `sdf_` is built as `new SimpleDateFormat("EEEE")` with no locale, so it uses the device's default locale. The loop formats each `nextDates` into `dayNames` and compares it against English literals such as "Sunday". The existing comment already admits this only works when the device formats days in English. On a French or Hindi device, `dayNames` comes back localized, every `equals` check fails, and nothing gets added to `playDateList` even when `sun` and the other day flags are "Open".

The smallest fix is to give `sdf_` an explicit `Locale.ENGLISH`, so the formatted name always matches the literals. The other way would be to compare `Calendar.DAY_OF_WEEK` integers. That would mean rewriting every branch, and the string comparisons would still be there. `sdf_` appears to be used only for these day names, so pinning its locale shouldn't change anything visible to the user. The `dd-MM-yyyy` formatter keeps `Locale.getDefault()`. It only yields digits and separators in the usual case, though it's probably worth a look for locales with non-Latin digits. The comment needs updating too. A test should set the default locale to something other than English and check that an "Open" Sunday still produces an entry in `playDateList`.